The view holder in the training-list adapter still casts every result of itemView.findViewById to TextView, like other activities and adapters in the app. These casts are redundant with the current SDK, where findViewById is generic, and lint flags them. Remove the noise so the binding code reads cleanly and matches the rest of the project.

Right now the ViewHolder constructor in TreinoAdapter looks up four views: txtNomeTreinoItem, txtObservacaTreinoItem, txtDataTreinoItem and txtTipoExibicaoItem. Each result is wrapped in an explicit (TextView) cast. Since findViewById is generic and infers its return type from the field being assigned, the casts add nothing. They are probably what the "redundant cast" warnings point at. Dropping them keeps the field types as they are and assigns the same view objects, so behavior does not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just with an implicit cast.

I'm making the same cleanup across the other findViewById call sites: SuplementoAdapter, SuplementoActivity, TreinoExercicioActivity, MedidasActivity and TreinoExercicioFragment. That way the codebase stays consistent instead of mixing both styles. No test is really needed beyond building the project and confirming the training list still binds and displays items.